The Firebase component factory interface in package Z5 is named `d_2`, which says nothing about its role. Anyone reading `CallScreenTask` or the component class `b_2` cannot tell what contract is being met. It should carry a name that describes it as a component factory, with no change in behaviour.

The interface in Z5 has a single method, `d`, which takes a `v7.c_2` container and returns an Object. Its doc comment calls it a Firebase component factory, but its name is `d_2`. `CallScreenTask` lists it among several implemented interfaces, and `Z5.b_2` holds one in its `f` field and takes one in its constructor. Renaming the type to `ComponentFactory` makes those places read correctly. A doc comment would explain it in one spot only, while the name appears at every use.

The method `d` keeps its name and signature. `CallScreenTask` already implements it, so only the implements clause changes, and `b_2`'s field and constructor parameter need the new type. Because the file is moved, any other implementers or imports of `Z5.d_2` probably need updating too, and I still need to search the project for them. This is a pure rename, so there is nothing new to test. It is enough that everything compiles and that the existing tests for component creation still pass.